The carousel's view-count setter has its parity check backwards: it rejects odd counts and accepts even ones. An even count leaves no middle slot, so after a fling the centred entry stops matching the current item. Even counts should be refused, and a test should prove it.

Today setHowManyViews returns false when howMany % 2 != 0. So it keeps the old value for odd counts and stores even ones, which is the reverse of what the carousel needs. With an even count there is no single middle position. The item the layout places in the centre slot then drifts away from getCurrentItem after a drag. I am flipping the condition and the Javadoc that describes it so that only odd counts are stored.

For the test, I rebuild the carousel in the Accueil activity. I clear its views, call setHowManyViews(2), then set a fresh CarouselAdapter, because the count must be set before setAdapter reads it. I idle the main looper and apply the same drag(600, 300) gesture the existing test uses. Then I check two things: the current item is 1, and the label of the child laid out in the centre is "Scores". A small helper finds that child by looking for the one whose top equals half the carousel height minus half the child's height, which mirrors how the layout positions the centre slot. That ties the assertion to the actual layout rather than only the index.